The score screen's share flow is being moved off the old internal share library and onto the com.jalroria.lib.share kit. The score view model still builds its share payloads with the old library's field names, such as channelCode, shareType, description, thumbUrl, url and fileUrl. Those names do not match the new kit's ShareInfo, so sharing a score as text, as an image, or as a WeChat session or timeline link no longer lines up with what the kit expects. Every share payload the view model produces needs to work with the new kit and keep the same content as before.

Right now ScoreViewModel fills a shareInfoList with ShareInfo objects built with named arguments in the old library's terms. The helper that switches on type 1, 2 or 3 passes channelCode, shareType and description for text. It passes fileUrl with the title for images, and thumbUrl, url, title and description for links. Two more places build a WX_SESSION and WX_TIMELINE pair of link shares with the same old names. One is the else branch near the middle of the file, and the other is the block that uses the fixed "天才=99%的努力+1%的天赋…" content.

The activity now imports ShareInfo from com.jalroria.lib.share and hands the result of buildShareInfos straight to the share call on ShareKit.create(request). So the view model's ShareInfo has to be the kit's type, and the kit names its fields code, type, content, title, imageUrl, thumbImageUrl and linkUrl. Named arguments fail to compile once the names differ, so every call site has to move together. I'll rename the arguments in place and keep the values as they are: shareCode and the ChannelCode constants go to code, the literal 1/2/3 goes to type, content goes to content, and for images thumbImageUrl goes to imageUrl. For links thumbImageUrl goes to thumbImageUrl and linkUrl to linkUrl. I could write a small adapter that converts an old-style object into the new one. That would keep a second model alive for no gain, since the activity already uses the kit directly.

The mapping has to be exact. The image case carries a title and the thumbnail as imageUrl, but no content. The link cases carry all four text and URL fields. Mixing up imageUrl and thumbImageUrl would quietly send the wrong picture, so I'll check each branch separately. The ShareInfo import at the top of the view model probably also has to point at com.jalroria.lib.share, and ChannelCode needs to resolve to the kit's WX_SESSION and WX_TIMELINE. I'll confirm both when I edit the imports.

Outside this file, the activity takes ShareKit.create with a ShareConfig built from defaultChannels(), ShareStyle.DEFAULT and the factory. The factory method becomes createChannel, and the single onResult callback splits into onSuccess and onFailure. A test should call buildShareInfos for each type and check that code, type, title, content, imageUrl, thumbImageUrl and linkUrl hold the expected inputs. It should also check that the WeChat path produces exactly one WX_SESSION and one WX_TIMELINE entry with the same link payload.